The start sound on the launch screen is sometimes silent. If the sample finishes loading before the load-complete listener is in place, nothing plays it. The start sound should play reliably every time the launcher opens, since it is part of the app's first impression.

In the launcher's onCreate, instSoundPool runs first. Then soundPool.load is called for R.raw.start, and only after that is setOnLoadCompleteListener set. The listener plays a sample only when its id matches startSoundId. The gap is the problem: if loading completes before the listener is attached, the completion event has no listener to reach, and the start sound never plays. The fix is to set the listener first and call load afterwards. The sample id check stays in place, so other samples still do not trigger playback.

Because the id is now assigned after the anonymous listener is created, it can no longer be a final local. I am making startSoundId a private field of the activity so the listener reads it when loading completes. I also need to update the comment so it describes the new ordering. The pause sound in MainActivity has the same ordering issue and gets the same reordering. A test should confirm that the start sound plays even when the load completes immediately.